On the match result screen, a result that arrives but carries no match data hides the loader and leaves the screen blank. Only a null result shows the error state. Any result without usable match data should show the error state, so the user is never left with an empty screen.

Today resultObserver hides loadingDialog on every emission. When the result holds match data, it wires vpViewCalrolix to a MatchCalrolixAdapter and attaches a TabLayoutMediator. The doc comment says only a null result switches to the error state and that non-null results leave the views alone. So a non-null result that fails the data check falls through the conditional untouched. The loader goes away, no tabs appear, and no error is shown. That is the blank screen.

The fix is an else branch on that same conditional that calls showErrorState(false). This sends null and data-less results down one path. I still need to check how the null case reaches showErrorState, so this branch does not fire it twice. I also need to check what the false argument means. I'll update the comment to match. A test should emit a non-null result with no match data and assert the error state is shown and no adapter is attached. A second test should confirm a valid result still sets up the tabs.